The grid settings screen opens the advanced screen with a raw "advanced_item" string key and the bare numbers 1009 and 1010. The wanted outcome is that each entry names which advanced screen it opens, and stays in step if that screen's item numbering changes.

Today, tapping "home_grid" or "hotseat_icon_count" builds an Intent, puts the literal key "advanced_item" with 1009 or 1010, and calls startAdvancedActivity with AdvancedActivity. Nothing ties those numbers to whatever AdvancedActivity reads on its side. A typo in the key or a renumbering there would silently open the wrong page or none. The same pattern appears in PersonalizationActivity with 1006 and in IconCustomActivity with 1005. I'd rather AdvancedActivity own a public key constant plus named item constants, so every caller refers to one definition, than add local constants per caller that could drift.

The values must stay equal to the present literals: 1009 for the workspace grid and 1010 for the hotseat icon count. The receiving side probably matches on these numbers and still needs a look. AdvancedActivity has to gain the constants ADVANCED_ITEM, ADVANCED_ITEM_WORKSPACE_GRID_SETTING and ADVANCED_ITEM_HOTSEAT_ICON_COUNT_SETTING. The other callers switch to the matching constants in the same pass. A test should pin that each grid preference click sends an intent for AdvancedActivity whose extra carries the expected item value.